The cinema map screen checks twice whether its transition data is usable: once in initView, to decide between the map and the error view, and again, negated, in initData. The two conditions are written out separately, so they can drift apart, and the map could then load with data the view has already rejected. Both places should share a single definition of "has enough map data".

Today initView tests that mapTransition is non-null, that its camera position and rect are non-null, and that its cinema list is non-null with size greater than zero. Only then does it bind tv_cinema_num and the other views. Otherwise, going by the comment in initData, it shows the error view. initData repeats the same check written by hand in inverted form, using `|| ... size() == 0` to return early. The two forms agree now, but anyone changing one has to remember to mirror the other, and only a comment ties them together.

I'll move the positive condition into a small private method, hasMapData(), and call it in both places, negating it in initData. That beats keeping the inverted copy, because the negation is then trivially right and not a hand-applied De Morgan. Behavior should stay the same. The edge cases are still a null transition, a null camera position or rect, and a null or empty cinema list. A test should check that each of those cases skips data loading and that a fully populated transition goes ahead.